In the new-people and global-card screen, the sharing code carries the ticket type under the parameter name `pixelResro`. That name says nothing about what the value is. It gets passed into `ShareCardBean.setTicketType` and appended to the share link as the `ticketType` query parameter, so anyone reading `shareDialog` or `wxShare` has to trace the value to find out what it means. Please give it a clear name that matches its role. The dialog's behaviour, the message sent to the handler and the generated share URLs must stay exactly as they are. This makes the sharing flow easier to maintain.

Right now `shareDialog(int type, String code, String pixelResro)` builds a `ShareCardBean` in both of its click handlers. Each one sets the card type, the code, and `setTicketType(pixelResro)`, puts the bean into `msg.obj` and sends it to `handler1`. `wxShare(int type, String cardType, String code, String pixelResro)` then builds a web-page share. The title and text depend on whether `cardType` equals "1", meaning a new-people ticket, or anything else, shown as a global card. Both branches append `&ticketType=` followed by `pixelResro`. So the argument is plainly the ticket type. The name is the only problem, and it is unclear what it was ever meant to convey.

I'll rename the parameter to `ticketType` in both methods and update every use: the two `setTicketType` calls and the two URL concatenations. This is a purely local rename. Parameter names are not part of any call site, so callers of `shareDialog` and `wxShare` need no change. The types, positions and order of the arguments stay the same. I'm not adding a wrapper type or moving URL building into a helper. The two URL strings are nearly identical and tempting to merge, but that would widen a naming cleanup into a behaviour-touching refactor. The same kind of cleanup is going on in several presenters, where a local called `signType` actually holds the result of `SignUtil.sign` and is becoming `sign`. I'll keep this change as narrow as those.

Edge cases mostly come down to making sure nothing else shifts. A null ticket type was concatenated as the text "null" before and still will be, because string concatenation is unaffected by the variable name. I also need to check that `ticketType` doesn't shadow a field or an outer variable in this activity. If it did, the anonymous click listeners inside `shareDialog` would capture the parameter anyway, since it is effectively final, but I want to confirm there is no confusion with a member of the same name. Both listener bodies need updating, or the file won't compile.

No test currently covers this. If I add one, it should check that for a given code and ticket type, `wxShare` produces the same URL as before for a `cardType` of "1" and for some other value. It should also check that the `ShareCardBean` sent to `handler1` carries that ticket type unchanged. In practice, compiling and doing one manual share in each branch should be enough.